In the radio content rows, the focused-row background and the active toggle knob switch to their alternate dark colours based on how bright the accent colour is, not on whether a light theme is in use. With a bright accent on a dark theme they flip when they shouldn't, and the reverse on a light theme. They should follow the theme's lightness, matching the rest of the app.

At the moment RadioContentLambda calls ThemeStore.isLightAccent(), which computes a weighted luminance of the accent (0.299 red, 0.587 green, 0.114 blue) and returns true when it exceeds 0.6. When it is true, the focused row takes the fixed colour 4280099118L in place of the 0.28-alpha accent tint, and the active knob takes 4278915104L in place of white. The decision really concerns the overall light or dark look, so tying it to the accent alone makes these two spots disagree with the rest of the UI when the accent and the theme point different ways.

I will replace both checks with isLightTheme() from the theme package. The colour branches stay as they are. I am also removing isLightAccent from ThemeStore rather than keeping it around, so I need to search for any other callers and move them over. The same cleanup pass inlines ThemeStore.mutedColor where the TXT3 and mutedTextColor aliases were used, and points the player progress track at ThemeStore.getAccent(). A test should check that a bright accent on a dark theme keeps the accent tint and the white knob, and that a light theme picks the fixed colours whatever the accent is.